The code is cluttered with `toString()` calls on values that are already strings. One example is the user_id read from shared preferences in the tickets screen. These calls do nothing and make a reader think a type conversion is happening. They should be removed without changing any behaviour.

In `TicketsFragment`, the user_id is read from the "user_details" preferences in two places: in `onViewCreated` and again in `positiveButtonClick`. Each read calls `getString("user_id", "")`, applies `!!`, and then calls `.toString()`. After `!!` the value is already a non-null `String`, so `toString()` only returns the same string. I'll drop that call in both places. I'll keep the `!!`, because it is what makes `login_user_id` non-null for `getAllTickets` and `cancelLastTicket`.

The same cleanup is happening in the adaptors for string fields such as the dates, sales, and the open/close singles. I'll update the comments there that mention `toString`. The behaviour stays the same: a missing user_id still turns into an empty string and is still sent with the requests, as the existing comment says. The read at click time also stays as it is. No new test is needed. The existing behaviour, where a stored user_id is passed through unchanged, should keep passing.